The accounting view model no longer builds. Its state updates and transaction records use field names that its UI state and the FinancialTransaction model probably no longer declare, for example isBusy, description, receiptRef, profitMargin, orderCount and showAddExpense. It is also not registered with Hilt, so the screen probably cannot get it through the usual Hilt view-model lookup. Several sibling admin view models have the same problems. I want the accounting screen to compile and open again, with its numbers, transaction list, access lock and add-expense sheet all working, while keeping the current behaviour.

AccountingViewModel is an Android ViewModel with an @Inject constructor. It takes the Application, OrderProductApi and further dependencies. It has no @HiltViewModel annotation, though. When a screen asks for it through Hilt's view-model factory, Hilt probably has no binding for it, and the lookup probably fails at runtime. LiveVisitorsViewModel has the same gap, so I am adding the annotation and its import to both. This is the approach the rest of the project's view models already follow, so a hand-written factory is not worth it.

The compile problem comes from field names. The view model calls copy on its UI state, or builds FinancialTransaction, with names those types probably no longer have. I am changing the view model to fit the types, not the other way round. The screens and other code probably already read the newer names, so renaming the types back would spread the fix further. The mapping is one-to-one: isBusy becomes isAuthorized, description becomes subtitle, receiptRef becomes reference, profitMargin becomes profitMarginPercent, orderCount becomes completedOrdersCount and showAddExpense becomes isAddExpenseOpen. On the expense side, expense.receiptRef is still the source value and only the FinancialTransaction target changes to reference. The values passed in stay the same: the margin variable, validOrders.size, the order-number fallback "ORD-${order.id}" and the payroll reference.

The isBusy to isAuthorized change needs care, because it is not only a spelling change. In the early-return branch, for a user whose role may not see the finance section, the code sets isLoading false and shows the Arabic lock message. It now also sets isAuthorized false. On the normal path, the code sets isLoading true and clears errorMessage, and it now also sets isAuthorized true. So the flag means "allowed to view", not "work in progress", and the screen can use it to choose between the lock view and the dashboard. The guard's comment says the other fields are left as they were. That still holds, because the call only touches isLoading, isAuthorized and errorMessage.

The add-expense flow needs the same rename in three places: openAddExpense, closeAddExpense, and the success path after saving, which closes the sheet, sets successMessage and then calls fetchAccountingData again. Apart from the renamed field in these calls, the order of steps stays as it is, including the reload that recalculates the totals.

Other files need the same treatment. In LiveVisitorsViewModel, error becomes errorMessage and message becomes lastRefreshed, and a comment that names the field needs updating. In VendorApplicationsViewModel, errorMessage becomes error, totalElements becomes totalApplications, selectedDetail becomes selectedApplication and isApproving becomes isReviewing. In ProductManagementViewModel, errorMessage becomes error and isLoadingProducts becomes isLoading. There are probably other places still to check, such as screens reading these view models' state and any remaining references I have not yet looked at. The compiler should point them out.

For tests, I want a view-model test for the role guard. A disallowed role should end with isAuthorized false, isLoading false and the lock message set. An allowed role should start loading with isAuthorized true and errorMessage cleared. The mapping should be tested too. A cancelled order should produce a CANCELLED transaction whose subtitle reads as a cancelled order. A completed order should produce an INCOME transaction whose reference is the order number, or "ORD-" plus the id when the number is missing. Expenses should carry their receiptRef into reference. Salary rows should use "PAY-" plus the staff id plus "-202608". I also want checks that completedOrdersCount equals the number of valid orders, and that saving an expense sets isAddExpenseOpen false along with the success message. Finally, a Hilt instrumentation or compile check should confirm that both annotated view models resolve through the Hilt factory.